The device capability screen and the album code depend on helper classes whose names say nothing about what they do. The photo decoder with a size limit is called CastPlayer, the hardware decoder probe sits on DownloadDone, and its result type is MirrorConfig with a field named maxTier. Anyone reading the tier logic has to guess what these are. I want these classes and the tier field named for their real jobs, with the screen and the album using the new names. Detection, tier choice and the messages shown to the user must stay exactly as they are.

Today probePlayback calls DownloadDone.probeCodecs() and stores the result in a MirrorConfig field named capability. If the call throws, the Throwable is caught, logged under "EtvCap" and capability is set to null. A null result, or a maxTier of 0, counts as a failed probe: the screen shows the fallback step and adds a reason. decideTier uses maxTier as the starting video tier, or 1 when the capability is missing or zero. Memory, storage, cores and photo decode can then only lower it. After that, informational reasons map values of 3 or more to 4K, 2 to 1080p and 1 to 720p, and hevcSupported gives the format line. The photo probe builds a CastPlayer with a 2 * 1024 * 1024 budget, optionally sets maxWidth and maxHeight, and calls loadBitmap.

None of these names describe the classes. CastPlayer decodes photos. DownloadDone runs a MediaCodecList probe. MirrorConfig holds decoder facts. I'm replacing them with PhotoLoader, MediaPrep and CodecCaps, and renaming maxTier to level. The CodecCaps doc states the scale: 0 unknown or none, 1 up to 720p, 2 1080p, 3 4K, compared by order. I could leave the old classes as thin aliases that delegate to new ones, but the confusing names would then stay in the code and keep misleading readers. A clean rename of every caller is better.

The rename must not change behaviour. The level ordering is the same as maxTier, so each comparison keeps its operator and constant. The null check stays ahead of every field read, and the Throwable catch around the probe stays. I also need to keep in mind that probeCodecs only counts hardware decoders toward level. A device with only software decoders therefore reports level 0 and lands on the failed-probe path, which is the same outcome as before for a zero tier. StringUtils also moves from util to app.text, so this file's import changes too.

Other callers need the same treatment. AlbumActivity holds two CastPlayer caches, mainCache and thumbCache, which become PhotoLoader. It also imports album.CastFile and album.ItemHolder, which move to app.album with CastFile becoming MediaItem. Every other importer of StringUtils, DownloadDone, MirrorConfig or the old album package probably needs the same update, and I still need to search for them all. Log tags and the user-facing Chinese strings stay the same.

Tests should pin down three things. First, a null capability or a level of 0 shows the fallback step and gives video tier 1. Second, levels 1, 2 and 3 produce the 720p, 1080p and 4K reasons respectively. Third, the later memory, storage, core and photo checks never raise the tier above the video level. A Robolectric test around the album screen can also confirm that PhotoLoader caches still load bitmaps under the maxWidth and maxHeight limits.